Rows in the TuneIn list misbehave after a RecyclerView recycles them. A row that was first bound as a text-only entry and is then reused for a play item keeps the hidden cover image, the fixed text-only height and the hidden subtitle. Text-only items that have no action name and no actions object crash the list. Tapping a text-only row also ignores the "Browse" or "Profile" fallback the row works out, so the wrong action runs. The list should render every item correctly however rows are reused, should not crash on items without actions, and taps should run the action the row resolved.

The binding in TuneInListViewHolder splits on whether an item is text-only. The text-only branch hides the subtitle, sets one title line and swaps textContainer's layout params for a new LinearLayout.LayoutParams with WRAP_CONTENT width and the textOnlyHeight dimension. It probably hides the cover image too. The play-item branch hides iconView and overlayView, loads the cover into coverImage and sets two or three title lines depending on the subtitle. Apart from the title line count, it never restores what the other branch changed. Holders are recycled, so a holder that went through the text-only path keeps the shrunken container and may keep a hidden cover or subtitle when it is rebound to a play item. When a play item has a subtitle, the code sets the text but never makes the view visible again.

My fix is to capture textContainer's layout params once in the constructor, right after the view is looked up, and put them back in the play-item branch. The other choice is to build fresh params there, but then I would have to restate whatever the XML declares, such as width and weight, and they could drift apart. I also make coverImage visible in that branch, and make subtitleText visible in the with-subtitle case. The no-subtitle case already handles its own visibility.

The comment says item.getActions() must be non-null when actionName is empty, but nothing enforces that. An item with no action name and no actions would throw a NullPointerException. I add the null check, and the action name then stays empty. The second bug is that the click listener reads item.getActionName() again, which throws away the "Browse"/"Profile" fallback computed above. actionName is reassigned, so the anonymous class cannot capture it directly. I copy it into a final local next to finalHeader and pass that copy to TuneInActionHandler.handleAction. I still need to check how handleAction treats an empty or null name. The playIcon listener probably deserves the same look.

Tests should bind one holder to a text-only item and then to a play item with a subtitle. They should assert that coverImage and subtitleText are visible and that the container params are the original ones. They should bind a text-only item that has null actions without a crash. They should also check that clicking a text-only row that has only a browse action dispatches "Browse".